The chat message helpers no longer line up with the current shared APIs. The user manager is reached through its singleton getter, timestamps read a millis property, and smart relative formatting lives under a separately named formatter. The helpers should compile against those APIs again, with no change to the shown time formats or the ten-minute gap rule.

These helpers still use the older call shapes. isMine reaches UserManager.instance, toFormatTimestamp passes millis() into DateFormatUtils.format with three patterns, and isSpanTooLong subtracts createdAt.millis() values. Other code is moving to UserManager.getInstance(), to DateTime.getMillis() (used from Kotlin as the millis property), and to formatSmart for the three-tier patterns, while plain pattern formatting moves to formatPattern. So this file has to follow.

I am keeping the behaviour exactly as it is. The patterns "HH:mm", "MM/dd HH:mm" and "yyyy/MM/dd HH:mm" stay in the same order. The gap check stays a strict greater-than against TimeUnit.MINUTES.toMillis(10), and a null earlier message still counts as too long. I am not adding a compatibility layer, because the rest of the codebase is being moved over in one pass. A test should confirm that a 600001 ms gap is flagged and that an exact 600000 ms gap is not. It should also confirm that formatSmart picks the same tier that format used to pick.